The service factory hands the wrong callback to two services: AuthService (case 2) and the adult PrebuiltDbManager (case 35). Each should get the function actually meant for it, including the adult manager's log function. Otherwise these services are wired to unrelated behaviour, which probably fails or misbehaves when it is called.

Today ServiceFactory builds AuthService with IndexedCallback(1) and the adult PrebuiltDbManager with IndexedCallback(0). The regular manager in case 23 gets IndexedLambda(29), and that class's documentation says the adult manager's log is DispatchFunction(0). So the merged function class that owns indices 0 and 1 for these two call sites is DispatchFunction, not IndexedCallback. IndexedCallback's cases 0 and 1 probably belong to some other caller, so these services end up with the wrong behaviour. I switch both constructions to DispatchFunction with the same indices. I don't add new cases to IndexedCallback, because each merged class has its own index space and mixing them would be confusing.

Other users of IndexedCallback stay as they are. I still need to confirm that DispatchFunction's index 1 has the signature AuthService expects. PrebuiltDbTest passes AuthService an empty lambda, so it does not cover this wiring. A test should resolve cases 2 and 35 from the factory, then check that the adult manager's log function accepts a String and returns without throwing.